The shared composables in UsageComposablesKt are being renamed: ScreenHeader becomes ActionRow, among others. This restart lambda, ServiceHeaderCard, still re-invokes the old name. Once the old name is gone the module no longer builds, and recomposition of the header row cannot re-enter the right composable. The lambda should call the renamed composable.

ServiceHeaderCard holds a name, detail, icon, tint and action. When it is invoked with a composer and changed flags, it calls UsageComposablesKt.ScreenHeader with those captured values. That composable is being renamed to ActionRow. Its argument order matches what OnboardingContent passes: name string, detail, icon, long tint, action, composer, flags. So the fix is only to retarget the call and update the class doc comment. I could keep a ScreenHeader alias that forwards to ActionRow, but that would leave two names for one composable across the set of renames, so I'd rather update every caller.

Other call sites need the same treatment. OnboardingContent calls ActionRow directly, and LabelOrIconContent's two branches need their targets renamed too. Other callers of the old names probably exist and still need a look. Compilation is the main check. A UI test that forces recomposition of the header row and confirms it redraws with the same name, detail and tint would pin the behaviour down.